The unit string keys and the label methods on UnitLabelMapper have names that don't match the units they show. For example, repsLabel shows a time and distanceLabel shows rounds. Every caller has to remember this crossed mapping, and a comment is the only thing that explains it. Each key and method should be named after the unit it actually displays. What appears on screen must stay the same.

Right now StringKeys points REPS_UNIT at duration_unit, SETS_UNIT at exercises_unit, REST_UNIT at reps_unit, DURATION_UNIT at rounds_unit and DISTANCE_UNIT at sets_unit. The UnitLabelMapper methods are named after those keys, so ExerciseUnitsFormatter, DialogUiStateMapper, WorkoutUiMapper and RoundUiStateMapper call repsLabel for a time, restLabel for reps, distanceLabel for rounds, setsLabel for a superset's exercise count, and durationLabel for a set's rounds. Nothing is broken at runtime, but every call site reads wrong. I could reshuffle the resource strings to fit the current names, but that would mean editing localized text and the meanings would still not line up. Renaming the keys and methods after the resource each one resolves, so DURATION_UNIT, EXERCISES_UNIT, REPS_UNIT, ROUNDS_UNIT and SETS_UNIT, keeps every resource id in place. No names are left for rest or distance.

The hard part is keeping each call site on the same resource it uses today. Any place that called distanceLabel for rounds must now call setsLabel, because distanceLabel resolved sets_unit. The old durationLabel becomes roundsLabel, the old setsLabel becomes exercisesLabel, the old restLabel becomes repsLabel, and the old repsLabel becomes durationLabel. The old repsLabel and the new durationLabel are easy to mix up here. The mapRepsList and mapSecondsList comments and the KDoc example need the same updates. Tests should check that each mapper call resolves the same string resource as before for rounds, exercises, reps, duration and sets. Any fakes or tests in other files that reference the old key names still need a look.